When an alarm push notification is opened, WarmActivity cannot tell whether it was started from the notification or from the main tabs' alarm tab. It needs to know so it can behave right for each entry point. Separately, the receiver's "listening" (type 998) branch refers to RemoteListeningActivity, which isn't in the build yet, so the receiver doesn't compile.

Today the receiver opens WarmActivity with the extras "backBtn", "Type" and the push bundle, plus FLAG_ACTIVITY_NEW_TASK. Nothing in it says where the launch came from. The alarm tab in MainTabhostActivity is being wired to pass "FromActivity" set to "MainTablehost", along with "Type" taken from LoginType and "Where". So the notification path should set "FromActivity" to "MyReceiver", letting WarmActivity tell the two apart. I keep the existing misspelling-like value on the tab side as it is. Both values have to match whatever WarmActivity compares against, which still needs a look.

For the 998 branch, the class literal for RemoteListeningActivity breaks compilation because that class is not in the build yet. I'll build the intent with setClassName using the fully qualified name under com.peltera.NewestGps2013_Baidu_xtqzx.activity, and keep its extras and flags unchanged. That keeps the source compiling. At runtime it only works once the activity exists and is declared. Until then, opening a 998 notification would probably fail with ActivityNotFoundException, so I'll leave a comment in place.

A test should open a type-1 notification and check that the started intent carries FromActivity "MyReceiver" and backBtn 1.